The track-loading calls in the community module (track ids, track snippets, and full tracks from a TracksContentQuery) can only be called with explicit caching options. The other content types are assumed to also accept just the query. Callers want to pass only the query and get default caching, so the API is consistent and easier to use.

Right now `CommunityApi` implements `loadTrackIds`, `loadTrackSnippets` and `loadTracks` only in their `(TracksContentQuery, CachingOptions)` form. The `loadTrackIds` doc in `CommunityModule` already refers to a caching-options overload, which suggests a query-only variant was intended. I probably could have used Kotlin default parameter values in the interface. I am adding explicit overloads instead, which matches the pattern the surrounding calls likely use and is friendlier to Java callers. So I declare query-only signatures in `CommunityModule`, each with KDoc that cross-references its counterpart.

In `CommunityApi`, the snippets and tracks overloads forward to the existing versions with `getDefaultCachingOptions()`. For track ids I call `loadIds(query)` directly. I should check that the single-argument `loadIds` applies the same defaults. A test should pin down that each query-only call behaves like the two-argument call with the default caching options.